The position cache in Layout, and the map and array calls across the shot code, use single-letter methods and fields such as `a(...)`, `c()` and `.a` for put, get, values and size. Nobody can tell at a glance what these calls do, which makes the slot-position logic hard to review or change. These calls should use the collection library's real names (size, put, get, values, add, play) so the code reads plainly. Behaviour must stay exactly the same.

Today `getPosition` in Layout checks whether both position caches are empty by reading a field named `a` on each map. When they are, it fills slots 1 to 4 for side 1 and side 2 through repeated `a(key, value)` calls. It then reads back with `a(key)`: side 1 reads sideOnePositions and any other side reads sideTwoPositions. The overloaded `a` serves as size, put and get all at once, which hides the meaning. The fix is to call the real names: `size`, `put` and `get`.

I am keeping the logic as it is. The lazy fill still runs only when both sizes are 0. The eight computePosition calls and their arguments stay the same. So does the fallback where any side other than 1 reads the side-two cache. I could have restructured the cache, for example with a loop or by filling it eagerly, but that goes past a rename, so I am leaving it alone. The same rename has to happen wherever these collections are used. ShotItems and ShotController iterate with `c()` (values), index with `a(i)` (get) and append with `a(item)` (add). The impact sound uses `a(0.9f)` (play). The session stats accessor is also being renamed to a scoreboard in those callers, and that rename still needs checking across the project.

A test should check two things. First, `getPosition(slot, 1)` and `getPosition(slot, 2)` return the computed vectors for slots 1 to 4. Second, a side value other than 1 or 2 returns the side-two result. A slot outside 1 to 4 probably returns null, as it did before.